When a user deletes a picked image from the upload list, the stored width/height data for the images goes stale. It keeps describing the deleted image until the user picks again. Deleting should leave the dimension data matching exactly the images that remain, so uploads send consistent metadata.

The delete listener on the adapter removes the entry at position from files and calls setsss(), but weightAndHeughtStr is left untouched. By the existing comment, that string is rebuilt only when the next picker result arrives. If the user deletes an image and then submits without picking again, the dimension list still contains the removed image's entry. It also misaligns with the remaining files.

I plan to rebuild the string right in the delete handler, after the removal and before setsss(), so whatever setsss() does probably sees the current value. I'll loop over the remaining files and call getImageWidthHeight on each path. I'll join the getStr(width, height) entries with commas, with no leading comma on the first, and wrap the result in brackets. I'm assuming this matches the format the picker path produces, but that still needs a look. With no files left the result is "[]". Recomputing from scratch keeps the code simple and avoids index bookkeeping within the string. A test should delete the first, a middle, and the last image, and check that the string lists exactly the remaining images' dimensions in order.